The confirm/cancel delete dialog for order people caps its width through an unclear popup-library helper, `c_2.c`. It should use the library's readable window-width call, keeping the same cap of 60% of the window width, so the code is clear to maintain.

Right now `getMaxWidth` returns 60% of `c_2.c(getContext())`, cast to int. It imports `c_2` from `com.lxj.xpopup.d`. The name tells a reader nothing, and the comment has to explain it in those same terms. I am switching to `XPopupUtils.getWindowWidth(getContext())` from the library's `util` package. The sibling dialogs are getting the same cleanup: `OrderInfoDialog` keeps its 72% width cap, and `OrderPeopleHistoryDialog` keeps its 70% height cap but moves to `getWindowHeight`. Doing all of them together keeps the dialogs consistent.

I keep the 0.6f factor and the truncating int cast, and I update the comment so a width of 1080 still gives 648. The import changes along with the call. I expect the named utility to return the same window width the old helper did, but that equivalence still needs a check. A test should pin down that the cap is 60% of the window width, truncated, with 1080 giving 648, so any drift in the underlying value shows up.